ProgressInputStream still reads its clock through com.fs.graphics.util.GraphicsUtils. The time helper now lives in GLUtils, so this class no longer compiles against the current graphics utilities. It needs to use the new location while keeping its progress-throttling behaviour unchanged.

ProgressInputStream records startTime from a millisecond clock when it is constructed. In updateProgress it returns early if there is no listener. Otherwise it works out the elapsed seconds from that same clock and skips the update when less than 1/60 of a second has passed, unless the call is forced with one. Both clock reads go through GraphicsUtils.getTimeMillis, and that reference, with its import, is what has to move to GLUtils.getTimeMillis.

The fix is a plain rename of the import and both call sites. The throttling logic and the listener check stay as they are. Both reads have to use the same source, or the elapsed time would be meaningless. I still need to check that GLUtils.getTimeMillis returns milliseconds on the same basis as before, and to search for other classes still importing GraphicsUtils. A useful test would confirm that unforced updates within one frame are still suppressed.